Word items carry no pronunciation. The learning screens can only show a word, its meaning and examples, so a learner cannot see how the word is said. Each item should optionally carry a phonetic spelling, and items that lack one should keep working.

Today Item2 holds an id, category id, type, title, meaning, content, example and exampleRaw, all final and set in one constructor. There is nowhere to put a phonetic spelling. I'll add a final pronunciation field with a getter documented as returning null when the item has none. I'm keeping the existing eight-argument constructor and having it delegate to a new nine-argument one, passing null. That way current callers compile unchanged and don't have to invent a value. Treating null as "no pronunciation" is simpler than an empty-string convention, and it fits a database column that may be absent for some rows.

The database side has to follow. The items table needs a pronunciation column, the seed data needs to fill it for the sample words, and queryItems has to select it and hand it to the new constructor. A test should check that a seeded word returns its phonetic string and that an item built with the old constructor returns null.